When several completed article tasks belong to the same journey section, the completed-tasks lookup fetches that section once per task and adds its matching tasks once per fetch. The result then holds duplicate entries. Each distinct journey section should be looked up only once, so every matching task appears a single time.

In both places where GetCompletedArticleTasks builds journeySectionCompletedTasks, it takes parameters.articleCompletedTasks.values and keeps the tasks with a non-blank journeySectionId. The second place also drops tasks whose journeyId equals activeArticleJourneyId. It then starts one async lookup per remaining task. The existing comment says as much: two completed tasks of one section fetch it twice and add its matching tasks twice. The lookup depends only on the task's journeyId and journeySectionId, so repeated pairs repeat the work and duplicate the output.

My fix is to collapse the list to distinct (journeyId, journeySectionId) pairs before mapping it to async lookups. I'll do that with distinctBy, placed after the filters in both branches. That is simpler than deduplicating the merged results afterwards, and it also avoids the redundant fetches. Keying on the pair rather than on journeySectionId alone keeps the same section id under different journeys separate, in case ids are only unique within a journey. I'll update both comments to describe one lookup per distinct section. A test should give two completed tasks in the same section and assert that the section is fetched once and its tasks appear once. It should also check that two different journeys sharing a section id are both still looked up.